Many click handlers across the app, including the row click in AssociateNewHouseAdapter, wrap their work in manual NBSEventTraceEngine enter and exit calls. We want the handlers to contain only their own logic, with no hand-written trace bracketing, and each click behaving exactly as it does today.

Right now the llAssociateNewHouse click listener calls NBSEventTraceEngine.onClickEventEnter(view, this), forwards bean to iItemeCliclk when it is non-null, and then calls onClickEventExit. The same enter/exit pair appears by hand in many listeners, and the comments in several of them warn that the pair must stay together around any new code. That is fragile. One early return or thrown exception between the calls leaves the trace open, and every handler carries this boilerplate. I am dropping both calls and the import here. The null check and the onItemCliclk(bean) call stay exactly as they are.

The same cleanup goes into the other adapters, dialogs and listeners. Wherever a comment talks about keeping the calls paired, it goes too. I keep the @NBSInstrumented annotations and the other networkbench imports where they exist, because only the manual bracketing is going. Whether click tracing should still come from the agent itself needs a separate look. A test should confirm that a row tap still calls onItemCliclk with the bound bean, and that nothing happens and nothing crashes when the listener is null.